Tests that drive dialogs currently find the showing dialog's view through the general test kit, while tapping text inside that dialog goes through the device helper. So one interaction is split across two helpers, and every test has to know which helper owns which half. I want finding the current dialog to live with the other device-level screen interactions, so every dialog step reads the same way. This should hold for all order, worker, salary-reissue, quick-order and face-to-face tests. What the tests check, and their results, should not change.

Right now this test opens the share sheet with Kit.click, gets the dialog through Kit.dialogRoot(), and presses ll_item4, ll_item1 or ll_item3 by their ids. In the cancel flow it checks the dialog text with Kit.shows(Kit.dialogRoot(), …) and confirms with Device.tap(Kit.dialogRoot(), "知道了") or "确定". So a single dialog step uses both Kit and Device. The other suites work the same way: WorkersTest, ReissueSalaryTest, QuickOrderTest's pickers and fee sheet, and FaceToFaceRecruitTest's order list in a dialog. The need is not a broken test. Finding the dialog is really a device concern, like Device.tap, and it belongs next to it.

I'm routing every lookup through Device.dialogView(). One option is to keep Kit.dialogRoot() as a thin alias. But two names for one thing is the split I'm trying to end, so I'd rather change all call sites at once. That touches every test that uses the old helper, including some not open right now. I need to search the whole test tree. Whatever is left calling Kit.dialogRoot() has to move too, or the old method has to stay until it's gone. Whether Kit.dialogRoot() can then be deleted still needs a look.

The behaviour has to match exactly. Several places call the lookup more than once in a row, such as "下一步" then "完成" in pickToday, or setting two NumberPickers before btn_confirm. There, the new helper must return whatever dialog is on top at the moment of the call, not a cached one. The same holds when a first dialog opens a second. The clipboard, WeChat intent and Douyin toast checks in the share section come after Kit.pass(), and that ordering stays. Kit.shows still takes the view the new helper returns. While I'm editing WorkersTest I'll drop its unused CheckBox import.

No new test is needed. The existing assertions are the check: the share link prefix, order status 2 after the refused cancel, status -1 and the refunded balance after the free cancel. They must all still pass, along with the other suites. If dialogView picked the wrong window, the id lookups would return null and fail at once, so the suite itself pins this down.